The Robolectric UI tests are hard to read and break easily. They open side-menu entries by bare position numbers, such as `menu(main, 6)` for the favourite shippers and `menu(main, 4)` for the orders tabs. If the menu is reordered, these tests quietly open the wrong screen and fail in confusing ways. The class headers also begin with "Issue N:" labels that mean nothing to someone reading the test now. Each test should say which screen it opens by name, and each class comment should just describe what the class covers.

Today the test helper `menu` is called with plain integers. `FavouritesTest` passes 6 in four tests, and `OrdersTabsTest` passes 4 in several more. Nothing ties 6 to the favourite-shippers entry or 4 to the billing/orders entry except whoever first counted the menu rows. The app probably already names its menu items in `ToolEntity`. I'll use `ToolEntity.MENU_SHIPPER_FAVOURITE` and `ToolEntity.MENU_BILLING` so each test states its target and follows any renumbering in the model. I'll still check that these constants hold the same values the literals did, so the tests open the same screens as before. I'd rather reuse the app's own constants than add local test constants like FAVOURITES = 6. Local copies would just duplicate the magic number in a second place.

The same idea applies to other literal strings. In `OrdersTabsTest`, the connection-error message is written out by hand. I'll point it at `HomeTabsTest.NET_ERROR` so there is one copy. I need to make sure that constant is defined in `HomeTabsTest`. In `RegisterTest`, the "SHIPS_PHONE_CODE" preference key becomes `ShipSSharePreference.SHIPS_PHONE_CODE`. In `OrdersTabsTest`, the search loop keeps a `Fragment f` only to get its list, so I'll inline it as `list(tab(main, t))`. `HomeTabsTest` no longer needs its `assertTrue` static import, so I'll drop it.

The "Issue N:" prefixes come off the Javadoc of `FavouritesTest`, `OrdersTabsTest`, `InboxTest`, `LoginTest`, `DetailTest`, `HomeTabsTest` and `RegisterTest`. The rest of each sentence stays as it is. `FavouritesTest` needs an import of `ToolEntity`, and `OrdersTabsTest` needs it too if it isn't already imported. No behaviour should change. The existing assertions still check the ten-row paging, the empty text and the deletes, and those keep pinning down that the right screen opens.